The 代客下单 entry screen opens a saved-address book (常用地址) from both the sender icon and the receiver icon. The whole round trip through that book needs to work and be covered. Adding a new address from inside the book should fill the entry at once, without a second pick. Choosing a saved address should fill the entry's name and telephone. Sender and receiver addresses should stay in separate lists. Choosing a receiver must leave the sender untouched. Nothing currently pins this behaviour down, so a regression in how these screens pass results back would go unnoticed.

PickupPrintJobsTest already drives the entry screen with its helpers: open, press, click, next, type, pick, tap, find, root and waitFor. A nearby test confirms that send_telephone is filled. What has no coverage is the address book reached from the sender icon R.id.add and the receiver icon R.id.add1 through the "常用地址" menu item. In particular nothing checks that an address added from the book's title-bar icon (the book's mNavRightIcon) reaches the entry. The app side probably has to forward the newly saved address as the book's own result, and keep sender and receiver entries apart. Both points still need a look in the activities, and that work sits outside this test file.

Under Robolectric a finished activity does not hand its result back to the one that opened it. So I want a small back(to, from) helper. It waits for from.isFinishing(), calls receiveResult on the opener's shadow with the finished screen's intent, result code and result intent, then idles the main looper. A book(eb, icon) helper opens the list for either role. An addAddress helper opens the add screen, fills name, phone, province/city and the detail field, saves, and chains back twice: add to book, then book to entry. The add screen loads its area tree asynchronously, so I wait until its item field is non-null before pressing R.id.province. Otherwise pick would find no "广东省". The detail field is a LinesEditView, so I set its content directly instead of typing into it.

The test has to separate a few cases. I add two sender addresses and expect send_by to follow each one as it is added. Then I reopen the sender book and wait for "吴女士" to appear, because the list may fill asynchronously. Tapping the older "周先生" must restore both the name and 13911110001 in send_telephone, which shows that choosing overrides the most recently added entry. On the receiver side I add "郑先生". The receiver book must not list "周先生", which is the separation check. Picking "郑先生" must update R.id.rec while send_by stays "周先生", so a receiver choice cannot leak into the sender.

I compare with waitFor and text equality rather than fixed delays, since saving and loading may cross threads. I keep reflection, through ReflectionHelpers, to the two fields the screens expose no other way: the nav icon and the area tree.